When the control center panel is pulled down by dragging the status bar, it can show outdated settings, because it only reads current state when opened through its animated show. It should always show the current settings whenever it becomes visible, however it was opened.

Right now `animateVisibility(true)` is the only place that calls `refreshState()`. The status-bar drag probably makes the panel visible by calling `setVisibility` directly, so that route skips the refresh and shows whatever state was read last time. The overridden `setVisibility` already sits on every path that shows the panel, since it also toggles the pass-through window flags. So I detect the change from not visible to `VISIBLE` there and call `refreshState()` just after `super.setVisibility`. Repeated `setVisibility(VISIBLE)` calls during a drag then do not refresh over and over.

Because `animateVisibility` calls `setVisibility(View.VISIBLE)` itself, leaving its own refresh in place would read the settings twice when the panel opens from hidden. So it should refresh only when the panel is already visible, for example partly dragged open. A test should check that showing the panel through either path reflects settings changed while it was hidden, and that `refreshState` runs once when it opens from hidden.